Events sent to Snowplow should carry the device's AppMetrica id once it is known, but the analytics setup cannot hand that id to the Snowplow wrapper, and the config accessor calls no longer line up. Make the id settable from outside and make the code build again.

Right now `SnowplowAnalytics` keeps `appMetricaDeviceId` private, so nothing outside can fill it in. `Analytics` fetches the id on `applicationScope` and then assigns it to `appmetricaId`, which probably does not match any writable member. I will drop the `private` modifier so `appMetricaDeviceId` becomes a public `var`, and point `Analytics` at that exact name. I prefer this to adding a setter method or a second alias property, because one field means there is only one place to read. The id stays null until the coroutine finishes, or for good if the fetch returns null, so early events still go out without it.

The config side now exposes properties, so `logEvent` should read `appConfig.applicationDebugMode` instead of calling the getter. Other callers, such as `appConfig.appId`, need the same switch. A test should check that events tracked after the assignment carry the id, and that `logEvent` returns early when debug mode is off.